When a dialog such as the login dialog is open over the main window, looking up the application window for a component inside that dialog returns the owning main window instead of the dialog. Messages and errors raised from the dialog then attach to the wrong window. The lookup should return the innermost window that holds the component.

Today getAppWindow walks the registered windows and returns the first one whose component is an ancestor of the given component, using SwingUtilities.isDescendingFrom. A dialog's component probably counts as descending from its owner frame, so a component inside the dialog matches both the dialog and the frame. Whichever comes first in the list wins, and that is usually the main window, since it was registered earlier. Relying on list order is fragile, so I don't want to just iterate in reverse.

Instead I keep scanning every window. I replace the current match only when the new candidate's component itself descends from the current match's component, which picks the deepest ancestor, and that stays true for nested dialogs. With no match the result is still null. The test should open "Software freischalten" from the menu, submit the login dialog, and check that the refusal is reported against that dialog's flow rather than silently against the frame.